Screens that open and close scenes talk to the shared scene manager and sound player under different names. Some call init or acquire on the scene manager when they open and release when they close. Some play sounds through soundPlayer.playEffect and others through soundPlayer.play. This makes it hard to see that each screen takes one layer when it opens and gives it back when it closes. Every screen, including the battle screen, should go through one consistent vocabulary for taking and returning a scene-manager layer and for playing effects. Behaviour must stay the same.

Today the battle screen calls game.sceneManager.init() in its constructor and game.sceneManager.release() in dispose, after the renderer is disposed and Scene.release runs, and before the listener is told with null. Its click handling plays sound 0 for navigation and confirm paths and sound 13 for refusals, all through game.soundPlayer.playEffect. Other screens do the same job with other spellings. Wedding and divorce screens call acquire/release, and the gem compose window calls soundPlayer.play(0). The pairing exists only by convention, and the names hide it. The wedding screen's comment says each screen must be disposed exactly once, because the constructor takes a hold that dispose gives back.

My fix is to give the scene manager one stack-shaped pair, pushLayer and popLayer, and to expose the sound player as game.sound with a single playEffect entry point. Then I move every caller over. Another option is to keep init/acquire as aliases, but three names for one operation is the problem in the first place. Keeping aliases would let new code drift again. Calling it a push/pop of a layer also states the real contract: calls nest, and every push needs exactly one pop in the matching dispose.

In this file I only rename. The constructor pushes, and dispose pops in the same place in the order, so the listener is still notified after the manager is given back. Every sound id stays as it is: 0 on page next/previous, on the successful load branch, on the quiz-pass enter and on action 44; 13 when requirements are met and the notice shows, and on the failure branches. The pageIndex > 0 and playerAttr4 >= pageSize conditions are left alone. Across the project, the gem compose window's play(0) has to become playEffect(0). I still need to check that old play and playEffect did the same thing before I merge them. The scene manager's methods and the soundPlayer member on Game have to be renamed too, along with any screens not yet converted. Otherwise the build breaks, which at least makes a missed caller obvious.

A test should open and dispose a battle screen and check that the scene manager's layer depth goes back to where it started. It should also check that nested screens push and pop in LIFO order, and that the listener still gets null exactly once. For sounds, a fake sound player should record effect 0 on page navigation and effect 13 when the requirements check passes, the same as before.